On the category wish list screen, paging keeps requesting the recommend list until news page 2 is reached, even after every recommend item has loaded. Once all recommended items counted by the total are in, load-more should move on to the news list.

Right now the load-more branch picks the page and type only from newsPage. While newsPage is at most 1 it uses recommendPage and the recommend type. Only when newsPage is above 1 does it switch to news. So once recommend is exhausted, nothing moves paging to news. We go on asking for recommend pages that add nothing, or we rely on something else to bump newsPage, which I still need to check.

I want one boolean, loadNews, that drives both the page and the type so they cannot disagree. It is true when newsPage is above 1, or when the first recommend request is no longer pending (firstRecommendPending) and recommendList.size() has reached total. The pending guard matters. Before the first response, total and the list size are probably both zero, and the size check alone would jump to news at once. Tests should cover three cases. Before the first recommend response, load-more requests recommend. Once the size reaches total, it requests news. Once newsPage is above 1, it stays on news.